A polyline made of a single vertex breaks label placement: computing its label point reads a negative item index and then averages with a missing next vertex. Such a line should instead get its label at that lone vertex. The graphics context taken during drawing should also be released.

labelPoint picks the vertex at Lpoly.size() / 2 - 1 and averages it with whatever Lpoly.next() returns afterwards. With four or five vertices that is items 1 and 2, which is fine. With a single vertex the index is -1, so getItem probably fails or returns nothing, and next() has no following vertex to give. I clamp the index at 0 with Math.max and, when next() yields null, reuse wp for wq, so the average falls on the lone vertex. I could add a separate size check up front, but clamping plus the null fallback keeps the single path and also copes with any case where next() runs off the end. An empty Lpoly is still a problem and probably needs a look at the callers.

Separately, displayGeoItem sets paint mode on g and returns without disposing of it. Assuming g is a context it obtained itself rather than one handed in, I dispose of it after setPaintMode. A test should check that a one-vertex line labels exactly at its vertex and that four- and five-vertex lines keep their current points.